In ChestListLayout, both branches of the chest list setup (peek and non-peek) create an extra local that only aliases the first view, `lv_0`. The code around it then uses both names for the same object, which makes the view ordering harder to follow. Remove the alias so the list is built straight from the real views. The views added and their order, both with and without isLeft, must not change.

In the isPeek branch, `lv_0` is just another reference to `a1View`. In the else branch it is just another reference to `d1View`. Each alias is used only in the two ternaries that place the first and last children of llList. So `llList` receives c1View, b1View, a1View when isLeft is set, and a1View, b1View, c1View when it is not. The non-peek branch follows the same pattern with f1View, e1View and d1View. The comment above these calls notes that this order sets the tie-breaks for the find methods, so the order itself must stay exactly as it is.

I'll drop both aliases and put the original variable into each ternary, keeping the branches as they are. I'm not renaming the views to lv_* names: the comment's LV_0 labels still describe the positions well enough. This is the same kind of dead-assignment cleanup as in other classes, such as the redundant null assignments before reassigning. There is no behavioural edge case, because each alias pointed to the same object. A test or manual check should confirm the child order of llList for all four combinations of isPeek and isLeft.